Two-byte fields in pages and log records (record start and end offsets, slot counts, key counts, key lengths, log record lengths) are read through helpers whose names do not say whether the value is signed. At least one reader, the extent tree's key count, uses a plain short read, which can probably come back negative for large values. Every such read should go through one accessor whose name states that it returns an unsigned 16-bit value. Call sites should then say what they mean, and counts or offsets at or above 32768 should never be misread.

This class, like many others, locates a record by taking the slot entry from getOffset, reading the record start from two bytes there and the end from the two bytes just before it. It checks the slot number against the count stored at offset 27, and it follows forwarding references when the flag byte is at or below -127. All of these two-byte reads go through Page.unpack2. Elsewhere the same helper reads B-tree key counts, log record key lengths, alloc offsets, the replication length prefix and UTF-16 chars in bootstrap records. ExtentTree's getNumKeys, though, reads offset 35 with Page.readShort.

The problem is that the name unpack2 only says "two bytes". A reader has to look inside Page to learn whether the result is sign-extended, and the neighbouring use of readShort for a count shows the two get mixed up. A key count, a page offset or a length is never negative. A signed read of such a field would probably turn anything from 32768 up into a negative int. Then the end<=start check in this class, the slot bound assert, and array allocation in ConcurrentIndex or LrIndex would all go wrong.

I want one unsigned accessor, Page.readUnsignedShort, with every one of these call sites moved to it. I could mask with & 0xFFFF at each call site instead. That scatters the intent and is easy to forget on the next new reader. I could also keep unpack2 and just document it, but then two spellings for the same read would remain. Renaming at the call sites keeps the arithmetic that follows exactly as it is. The start/end checks, the +2 skips in DomEntity and DomNotation, and the length + 18 rule in ReplicationMaster stay unchanged, and only the meaning of the read becomes explicit. For the unpack2 sites the values should be the same as today if unpack2 already reads unsigned, which I still need to confirm in Page. The ExtentTree site changes behaviour whenever the stored count has its top bit set.

There are edge cases to think through. In BootstrapLogRecords the value is cast to char, and unsigned is the right source for that. In ReplicationMaster a length of zero must still mean end of log, and zero reads the same either way. In this class the slot-count assert at offset 27 compares an int slot, so an unsigned count keeps it meaningful for large pages. The matching writers, setNKeys and setNumKeys for example, are not part of this, and I need to check that they write the full 16 bits in the same byte order the new reader expects.

Beyond this file, every remaining unpack2 and readShort caller that holds a count, offset or length has to move, including the files I am not touching here by hand. Once nothing calls unpack2 it can probably go, but I should search for any reader that really needs a signed short before deleting anything. readShort itself should stay for those.

A test should write 0x0000, 0x7FFF, 0x8000 and 0xFFFF with the existing two-byte writer and read back 0, 32767, 32768 and 65535. It should also check that the reader consumes exactly two bytes at the given offset in the same byte order as the writer. For ExtentTree, a page whose key count is above 32767 should report that count, not a negative one. Record lookup in this class should still resolve forwarded slots the same way as before.